The camera event callback in CameraCaptureSource takes its parameters as i, i1, s and objects. This makes the event-dispatch logic and the log line hard to read and easy to misread, for example confusing the event code with the error code. Give the parameters descriptive names so the handler reads clearly. Logging output and behaviour for every event stay exactly the same.

Today onEvent(int i, int i1, String s, Object... objects) logs everything it receives and then branches on i. Event 1 routes to handleOpenFailed(switching, ...) or onCameraOpened(switching) and then clears switching. Event 3 routes to handlePreviewFailed or onPreviewStopped. Event 2 reports a nonzero error as a plain open failure with false, and on success casts objects[0] to Resolution for updateTransformMatrix. Whether a branch fires depends on i and on whether i1 is nonzero. With such terse names it is easy to test the wrong variable, so I rename the parameters to event, errCode, msg and args. These names match the labels already used in the log string.

This is a pure rename inside the method body. An override's parameter names don't affect callers or the interface contract, so nothing outside the method needs to change. I keep the log text, the branch order, the reset of switching after event 1, and the unchecked cast of args[0] as they are. I also update the comment that mentions objects[0]. I considered replacing the magic numbers 1, 2 and 3 with named constants. I'm leaving them, though, because the task is readability of the parameters only, and I don't want to invent meanings. A behaviour test isn't really needed, though existing tests that drive onEvent with each event code should still pass unchanged.